The collected-strategies list screen has no test that checks what a row actually displays. It only covers navigation and the empty state. If the indicator cells stop showing a strategy's figures, or show them badly formatted, nothing would catch it. The wanted outcome is a test that proves each row shows its strategy's indicators, formatted as percentages, in the columns after the name.

The existing tests in StrategyListActivityTest collect a product and check that a tap opens the detail screen with the right id, and that the empty view appears when nothing is collected. None of them looks inside a row's content_item_layout. I want one that does. It collects product "601" and looks up its tpfId in the backend's strategy_products. It then edits the matching strategies entry's portfolioIndicator map so the values are known: annualizedYield3year becomes "23.456" and maxWithdrawalRatio3year becomes "7.7". Seeding the data this way avoids depending on whatever fixture values happen to be there, and it tests rounding too.

After the activity is set up, I settle with RunApp.settle until the recycler has exactly one child, laying it out on each pass. Then I read every TextView in the row's cell layout. I expect "23.46%" at index 2 and "7.7%" at index 3. That pins both the column order and the formatting: rounding to two decimals without padding a value that has fewer decimals. Index 2 and index 3 rest on my belief that the columns follow the name in that order. If the adapter's column order is different, I need to check it before I trust these positions.